ThemeAdapter extends a base class with an unclear name, q7.b_2, and overrides single-letter methods h, j and c. This hides the fact that it is an adapter delegate for a RecyclerView list. Nobody can tell from the code which method decides if a ThemeItem is handled, which one binds, and which one creates the holder. The adapter should be based on the AdapterDelegates library's AbsListItemAdapterDelegate and use that library's usual method names. Its behaviour should stay exactly the same: it matches ThemeItem, binds nothing model-specific, and builds the same row.

Today ThemeAdapter extends q7.b_2. It overrides h to return true only for ThemeItem, after null-checking the item and the list. It overrides the public j to cast the generic holder to ThemeViewHolder and hand off to a protected j overload, which only runs null checks. It overrides c to build the ThemeView row from the parent's context. Those three roles map onto isForViewType, onBindViewHolder and onCreateViewHolder in AbsListItemAdapterDelegate, so I am switching the import and superclass and renaming each override to match. The bodies stay as they are, except in the bind path.

The part that needs care is the bind path. Both j methods have to be renamed together. The typed overload takes ThemeViewHolder and List<?>, so it is more specific than the override that takes RecyclerView.ViewHolder. That means the cast call inside the override resolves to the typed overload and does not recurse into itself. The comment that says "a holder not made by c" also has to name onCreateViewHolder, or it points at a method that no longer exists. The cast stays, so a holder that onCreateViewHolder did not create still fails with a ClassCastException.

Other delegates such as RatingAdapter, PlaylistAdapterDelegate, StorageItemDelegate, ValtaViaAdapter and SoundSettingsAdapterDelegate are moving to the same base class. Each of them needs a look so that its internal calls and comments no longer refer to the old names. Whatever registers these delegates in a manager probably needs checking too. A test should pin down three things: isForViewType is true for a ThemeItem and false for other objects, onCreateViewHolder returns a ThemeViewHolder, and onBindViewHolder accepts that holder without throwing.